The settings methods used when resetting an installation have misleading names. `isDeviceSelected` reads like a query but actually removes an installation, and `setLocale` actually clears an installation's local preference file. Rename them so that code like InstallationReset reads as what it does, avoiding misuse.

In InstallationReset, when only one access point remains, the code clears the access token, calls `isDeviceSelected(installationToRemove)` and `setLocale(installationToRemove)`, then calls `HMIPApplication.startIfOnboarded`. In the other branch, the result of `isDeviceSelected` becomes `wasActive`, and cache and engine are rebuilt only when it is true. The implementation shows `isDeviceSelected` checks whether the id equals the active account while removing the installation. `setLocale` clears the `PREFERENCES_LOCAL_` file for the given value. Neither name matches the behaviour. A reader could easily call `isDeviceSelected` as a harmless check and delete an access point by accident.

I'm renaming them to `removeInstallation` and `clearLocalSettings` across the AppSettings interface, the implementation, and its javadoc, which cross-references the old name. Call sites are InstallationReset and APExchangeWizardActivity. Behaviour, parameters and return value stay the same. The boolean still means "was the active one", so `wasActive` keeps working. Other callers probably exist and still need a search. A test can check that `removeInstallation` returns true only for the active id, and that the single-access-point path still clears the token and local settings.